The profile page's listener for user-session state events no longer compiles. The presenter and the metric bar have renamed the methods it calls. The listener should keep reloading magazines when they change and refreshing the favorite and article counts when metrics change, using the current names.

The listener handles three UserSession event types. On MAGAZINES_CHANGED it calls presenter.loadMagazinesFor(null). On METRICS_CHANGED it pushes the local like and flip counts from userPreferences into the metric bar through setMetricValue. On COMMUNITY_GROUP_UPDATED it calls reloadUserStatus. Elsewhere the metric bar API is settling on addMetrics, updateMetricValue and plain properties such as selectedMetric and onMetricClickListener. The presenter loads sections through loadMagazineSections, which the favorites consumer now calls with a remote id. So the old names here are probably gone, and this file has to follow.

I am only swapping the call names and keeping the behaviour. The null argument stays, since a magazines change has no particular item to focus. The "favorite" and "articles" keys and the preference names with their 0 defaults stay exactly as they are. A test should check that MAGAZINES_CHANGED triggers a section load with null. It should also check that METRICS_CHANGED updates both metrics from preferences, and that COMMUNITY_GROUP_UPDATED still reloads the user status.